When two score uploads are queued, the response to the first one is handled according to whatever upload mode was set most recently, not the mode it was sent with. As a result the wrong message or score screen may appear. Each response should be handled using the mode of its own request.

ScoreUploader keeps per-slot arrays for levels, scores and urls, and the queueing code fills slot 0 or 1, returning true only when the request lands in slot 0. The mode, however, is a single field. When a second request is queued while the first is in flight and overwrites mode, handleResponse then checks g.mode to decide whether to add the response to owner.messages and whether to call showScore on the GameCanvas. It therefore acts on the second request's mode while reading g.levels[0] for the first request. The fix is to store the mode per slot, as a two-element modes array alongside the others, written where the other slot data is written, and to have handleResponse read modes[0].

Other code that shifts slot 1 into slot 0 after a response probably needs to move modes too, and that still needs a look. A test should queue a mode 0 request, then a mode 1 request before the first finishes, and check that the first response still adds its message and shows its score.